The persistence-delegate interface for customer efficiency checks has a meaningless Javadoc ("I p d customer efficiencycheck.") and parameters named p0. Readers can't tell what the interface is for or what its arguments mean. Describe its purpose and give the parameters meaningful names, consistent with the other persistence delegates.

IPDCustomerEfficiencycheck declares two methods. CreateOrStoreCustomerEfficiencyCheck takes a CustomerEfficiencyCheck, and getCustomerEfficiencyCheck takes a long. Both parameters are named p0. The class comment just spells out the letters of the type name. Someone implementing or calling the interface has to guess what the long means. It is most likely the customer ID, since the other customer-scoped delegates look customers up by a long. I'm doing the same cleanup across the sibling IPD interfaces, where many of the long lookups become customerID. So I'll name it customerID here too, name the object parameter customerEfficiencyCheck, and reword the Javadoc as "Persistence delegate of the customer efficiencycheck objects".

I'm keeping the odd capitalised method name CreateOrStoreCustomerEfficiencyCheck and all signatures unchanged. Renaming the method would break implementers and callers. Parameter names don't affect binary or source compatibility, so no other code needs to change. There's no behaviour to test. It's enough that the project still compiles and that the implementing classes still match the interface.